The search callbacks that route a fetched SearchDataResult into fragments call fragment methods whose names don't describe what they do. The geek group search consumer sends results into a generic "page result" handler. Callbacks should name the fragment method by its purpose, so the result flow is easier to follow and maintain.

Right now GeekGroupSearchResultConsumer.onResult casts the incoming object to SearchDataResult and hands it to fragment.onPageResult. Its class comment says the same. A ClassCastException comes from any other type, and null passes through. Since these consumers feed plans into the fragment, I'm renaming the target to updatePlans, and the fragment method has to be renamed with it. The cast, the null behaviour and the comment's contract stay as they are, and only the method name in the comment changes. I'm doing the rename rather than keeping a vague name that forwards to the new one, because an alias would leave two names for one path.

The sibling callbacks get the same treatment. GeekGroupSearchV2ResultConsumer also moves to updatePlans. InnerSearchUserDataConsumer moves to onPageResult, SearchResultCallback to onSearchResult, GroupSearchDataConsumer to updateGroups, and ChooseJourneyResultCallback from its unclear lambda name to onSearchResult(start, result). The fragment methods still need checking that each new name exists with a matching signature. A test should pin down that a SearchDataResult reaches updatePlans, that null arrives as null, and that a wrong type still throws ClassCastException.